The class in com.vp.ui named Bounds is really a tick-interval timer: it gets setInterval, tick(deltaTime) and reset calls, and its name reads as a geometry rectangle. That misleads anyone working on networking, sprites, reels or input. It should be renamed to describe timing, with behaviour unchanged.

In this connection class, the throttle field is a Bounds. It is created lazily when null and then given setInterval(0.05f). Nothing about it is spatial. Other code uses the same type the same way. GameScreen calls tick(deltaTime) on a sprite's Bounds to decide when to advance animation frames. TouchInput calls reset on it. It is clearly a frame or interval timer with a misleading name. I am renaming the type to FrameTimer in the com.vp.ui package rather than adding a wrapper, because a pure rename keeps every call site's behaviour identical.

Here that means swapping the import, the field type and the constructor call. The 0.05f interval stays. The same rename has to go through every user: SpriteState, ReelState, ReelController, TouchInput, GameRenderer, PlayScreen and GameScreen. Sprite's field also changes from bounds to frameTimer. Scroller becomes FontRenderer at the same time. Since nothing changes at runtime, the check is that the project compiles with no remaining reference to Bounds. The throttle interval should still come out at 0.05f.